When the product detail sheet opens, the code that configures its bottom sheet behavior calls opaque single-letter members (J, K, G, H, T). No one can tell which settings are applied or check them. The same settings should be applied through the readable, named bottom sheet properties, so the sheet behaves the same and the code can be maintained.

In BottomSheetShowListener, the behavior taken from the bottom sheet view gets five settings. It gets 70% of the screen height in pixels as an int, then BottomSheetBehavior.STATE_COLLAPSED, then false, then 0.7f, and finally T is set to false. The calls are named J, K, G and H, and the names say nothing. The meaning has to come from the arguments and the existing comment about 70% of the height. I read them as peekHeight, state, isFitToContents, halfExpandedRatio and isDraggable. I will write them through the Kotlin property syntax in the same order, because order can matter for state and fit-to-contents.

The companion setter still writes behavior.T directly. It should call setDraggable(value) so both places treat T as draggable. Its null check still drops values that come before setup. A test should open the sheet on a known screen height. It should check that peekHeight is 70% of that height, the sheet is collapsed, fit-to-contents is off, the half-expanded ratio is 0.7 and dragging is disabled.